The dialog title bar's close icon is wired up under three different names across the app's permission and location dialogs: setOnCloseListener, setOnCancel and setOnCancelCallback. Each dialog should wire the close action the same way, so the shared title widget has one consistent entry point for closing.

In OverlayPermissionDialog, the CustomTitleView is built with StringRes.overlayPermissionTitle. It gets a DenyCallback(onDeny, this) through setOnCloseListener. Other dialogs reach the same behaviour through setOnCancel or setOnCancelCallback. The CustomTitleView in app.widget exposes a single setOnCloseClick taking a () -> Unit. It stores the listener and runs it when the close icon is clicked, so the old names no longer line up with the widget. My fix is to switch this call to setOnCloseClick and keep the DenyCallback untouched. That way the deny path behaves as before. I rename the call rather than add aliases on the widget, because aliases would keep the three-name split alive.

The other callers need the same rename: HomeLocationDialog, GpsDialog, ExactAlarmHelper, BatteryOptimizeHelper, WeatherAlertPermissionDialog and FullScreenPermissionDialog. The two that import views.CustomTitleView also need their import moved to app.widget. DenyCallback is passed from Java into a Kotlin function type, so it probably has to implement kotlin.jvm.functions.Function0. I still need to check that. A test should click the close icon and confirm that onDeny runs and the dialog is dismissed.